The discount-tickets screen (DiscountTicket) is out of step with the rest of the app. Other screens now use the readable xUtils HTTP types (request params, response info, HTTP method) and the current share-content setters. This screen still uses HTTP classes with unclear short names, an older set of share setters, and an older name for the call that wires pull-to-refresh and load-more. The screen should build against the same HTTP and share APIs as its parent HotTicketActivity and the other ticket screens. Loading, paging, refreshing and sharing must behave exactly as they do now.

Right now requestHotTickets signs its parameters and stores the result in a variable of type `c`. It then calls AccountService.requestData with the method constant com.c.a.e.b.b_2.a_2.POST, the entity, and apiInfo.getDISCOUNT(). The success lambda passes a `d` to onHotTicketsResponse, which casts its field `a` to a String and logs it. During setup the screen calls setRefreshListeners with the refresh and load-more lambdas. The share handler calls setContent, setTargetUrl and setImage on shareHelper.getShareContent(), then calls showShareBoard.

The trouble is that the types around this screen are changing. HotTicketActivity, TicketAreadySell and BuyTicketGetDetailCount now pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST and a com.lidroid.xutils.http.RequestParams. They read ResponseInfo.result, where the old code read `.a`. The share content in those files is filled with setDescription, setUrl and setThumb. DiscountTicket extends HotTicketActivity and calls the same AccountService.requestData, so it has to use the same signatures. I also need to confirm the name of the refresh-wiring method in the pull-down base class. It is probably initPullRefresh with the same two callbacks, but I need to check that before switching to it.

I'll follow the style of the sibling files rather than add a local alias or a helper. I'll import ResponseInfo, and I'll write RequestParams and HttpMethod with their full names at the single place each is used. For the text, I'll map setContent to setDescription, setTargetUrl to setUrl and setImage to setThumb. The string, the share link and the yplogo bitmap stay unchanged. I'll keep showShareBoard, which this screen already calls. The response still gets cast to String, and the first-page logic that clears the list stays exactly as it is. If the result is null, the existing handling after the cast still applies.

Further files change with this one. The other screens that still use the old names, and AccountService's callback types, probably need a look too so everything agrees. For tests, the project should compile. A discount request should still post the same keys, including lat and lng, to getDISCOUNT. Offset "0" should replace the rows while later offsets append. The share board should carry the city text, the link and the logo thumbnail.